After a file is moved or copied, the disk file list screen keeps showing the old contents until the user refreshes it by hand. The list should reload on its own once a move or copy finishes, so that it matches what is actually on the disk.

DiskFileListActivity already reloads from the first page when its view model reports a rename or a folder creation, through renameSuccess and createFolderSuccess. Move and copy, though, run in MoveCopyFileActivity, which is a separate screen. The list's view model never hears that those operations finished, so nothing calls reload(). MoveCopyFileActivity exposes a shared operateSuccess LiveData. Observing it here with the activity as lifecycle owner is the least-effort fix, and it follows the same pattern as the existing observers. Passing a result back through startActivityForResult would also work, but it would mean changing how this screen launches the move/copy screen.

MiddlePageFragment needs the same observer, using viewLifecycleOwner. One edge case is that a shared LiveData replays its last value to any new observer. That probably triggers one extra reload when the screen is created, which is harmless. A test should check that a successful move or copy leaves the list refreshed.